The `ByteArrayCache` code is harder to read than it needs to be. The type check in `process` carries a pointless cast, and the `ByteArraySource` constructor uses the vague parameter name `str`. Please tidy both for clarity without changing how the cache or the source behaves.

In `process`, the guard tests `dataSource instanceof ByteArraySource` and then casts `dataSource` to `ByteArraySource` only to compare it with null. A cast never changes whether a reference is null, so the cast adds noise and nothing else. I'll compare `dataSource` to null directly. The null comparison is already redundant, since `instanceof` is false for null. I'm leaving it in so this edit only drops the cast and the guard's meaning stays obviously the same. In the `ByteArraySource` constructor, `str` tells a reader nothing, and `text` fits better because the value is turned into bytes with the platform default charset. The rename only touches the parameter and its two uses. Callers pass it by position, so nothing else changes.

Behaviour must stay identical, and tests should pin that down. `process` should return -1 for null and for any source that is not a `ByteArraySource`. It should hand a `ByteArraySource` on to `super.process`. The constructor should still create the target file. With null text it should leave `data` unset, and otherwise it should store the default-charset bytes of the text.